The simulation call-stacks panel still reads its data through the old stack model objects: the stack list, stack entries and the stack layout width info. The rest of the simulation views (frames panel, stack table model, rows and renderer) now work with the RSD call-stack and scope-node messages, so this panel no longer matches the data it is given. It must be brought onto the same model so that column titles, current-stack highlighting, double-click "Go To Source Code", the context menu and saved column widths all keep working.

Today `SimulationStacksPanel` gets its column titles from `model.getStackList()`, using `hasNameColumn`/`getNameColumnTitle` and `hasTypeColumn`/`getTypeColumnTitle`, with "Name" and "Process Type" as fallbacks. It reads rows as `StackEntry` objects and pulls full name, file, line and icon through `getInfo()`. It asks the model for `getSelectedStackId()` on double-click and on the popup, and for `getCurrentStackId()` when picking the current row. It saves widths with `setColumnWidths` and restores them from `getStackLayout().getWidthInfo()`. The table model, `StackRow` and `StacksNameRenderer` are moving to `RSDScopeNode` and `RSDCallStackMessage`, and `StackTable.getNodeAt` will return an `RSDScopeNode`. So this panel has to follow, or it stops compiling against its own table.

The simplest fix is to switch the imports to the `ui.data.rsd` types and rename the calls to the message's accessors. That means `getCallStacksMessage()`, `getNameColumn()`, `hasProcessTypeColumn()`/`getProcessTypeColumn()`, and `getNode()` instead of `getInfo()` on the scope node. I'll keep the existing fallbacks and the null check on the message so an absent message still yields default titles. I'm not adding an adapter that wraps the new messages in the old `StackList` shape. The sibling classes already read the RSD types directly, and a shim would just be a second model to keep in sync.

The selected/current id deserves care. There are two old accessors, `getSelectedStackId` and `getCurrentStackId`, and both will map to `getCurrentCallStack()`. The renderer already bolds rows by comparing against that same value, so the bold row, the double-click target and `selectCurrentRow` all agree on one id. Where `selectCurrentRow` gets -1 from `findRowIndex`, it still leaves the selection alone. I should still check whether anything relied on a selected id differing from the current one. If so, that difference is gone after this.

Column widths now come from `model.getPrefsMessage().getCallStackPrefs()`, iterated with `getColumnWidthsCount()` and `getColumnWidths(i)`. Zero widths are still skipped, and customization still happens only when `SIMULATION_CLEAN_DIR` is false. Saving goes through `addPrefsPair(nameWidth, typeWidth)`, and the type width is still -1 when that column is missing. `ColumnWidthInfo` now comes from the rsd package, so its accessor names change along with it.

Other knock-on changes: `ContextMenu` is looked up with `findItemByText("Go To Source Code")`, and its items are iterated via `getMenuItems()`. Clicking only when the item is enabled stays as it is. `onDoubleClick` becomes public. The `@Override` on `newTable` comes off, probably because the base class no longer declares a matching method; I need to confirm that nothing calls it polymorphically. `StackTableModel` will read `holder.columnTitles`, which is the map this panel already fills, so those names line up. `getObject` still calls `loadLocals()` and `loadValues()` on the node before building the `StackSelectable`.

For tests, I'd pin down a few things. With a message carrying name and process-type column titles, those titles appear; with a null message, "Name" and "Process Type" appear. The row whose id equals `getCurrentCallStack()` is selected and shown in bold. Double-click fires only an enabled "Go To Source Code" item. Stored widths round-trip through the prefs message, and zero entries are left at their defaults.